The career tests cover only the happy path, where a track is beaten, the next track follows and progress is saved. Nothing checks what happens when the player misses a track's target. In that case the game should show the result card, return to the same track's card, and record progress. After that, the new-game-or-continue menu should offer Continue, but only once progress exists. A fresh save should not offer it. Without these checks, a regression in replaying a missed track or in gating Continue would go unnoticed.

Today the career test class has a single test. It goes to the main menu, picks the career entry, waits for menu 5 and asserts that rankIndex is -1 on a fresh save. Then it plays a track to a win. I want a second scenario for a missed target. It rides the first career track by only pressing UP and waits for the result card, menu 14, with a long timeout because the run has to finish by itself. It expects lastScore and runPoints to be 0. After FIRE it should land on menu 9 again, the same track's card, and rankIndex should be 0.

The menu-5 cursor is the simplest observable for whether Continue exists. On a fresh save, DOWN should leave cursor at 0. After the missed run, backing out with GAME_A and pressing DOWN should move it to 1. Backing out twice more should reach the level menu and then the main menu.

Both tests share one save, so ordering matters. I'll fix the method order by name ascending, which runs the missed-target test first. It then ends on the main menu with progress recorded. The beaten-track test can start straight from there with play(1). It can no longer assert rankIndex -1, so that check moves into the first test, where the state is truly fresh. It still takes FIRE at cursor 0 for a new game.